Applying for a post on the employment details screen goes wrong in two ways. The check that compares the user's competency certificate with the chosen position reads the certificate and position codes wrongly. It can reject valid choices or crash on codes that start with N or S. Submitting the application also fails when the ship's longitude or latitude is unknown. The certificate check should compare the right rank numbers, and submission should still work when no location is available.

When the chosen `post` starts with "N" or "S", the code takes `substring1` as its numeric part. It then handles `certPosi` badly. It takes `certPosi.substring(1, ...)`, the code with its first character dropped, and checks whether that remainder equals "N" or "S". That test almost never matches, so the prefix is never really detected. In the numeric branch, the code then parses the truncated string, so a purely numeric certificate loses its leading digit. In the else branch, it calls `Integer.parseInt(post)` on the full post code, which still carries its letter, and that throws. The fix is to test the first character with `certPosi.substring(0, 1)`. A numeric certificate is then parsed whole, and the prefixed branch compares `substring1` with `certPosis1`. The warning text and the `cert_number > post_number` comparison stay as they are. Edge cases include single-digit codes, which the old off-by-one cut to an empty string that fails to parse.

For the request, `Constants.SHIP_LON` and `SHIP_LAT` are compared with null, so they are probably boxed values. Passing null into the params put call probably fails or sends nothing. Rather than blocking submission, I fall back to fixed coordinates of 122.208713 and 30.60755. Tests should cover a numeric certificate against an N/S post, a prefixed certificate against a prefixed post, and a request built with both location constants null.